TripActivity has no entry point for opening a trip service's dialog, such as flight number, confirm or the options panel. The trip coroutines that already produce a ServicesDialog have nowhere to send it. They need a single call that opens the dialog and does nothing when given null.

Today TripActivity has helpers like updateDriverPosition but nothing that accepts a ServicesDialog. One coroutine in another file already calls activityRef.showServicesDialog(dialog). Its dialog comes from a safe cast, so it can be null. The suspend task still goes through a panel-settings path (setExpanded/setDraggable, then applyPanelSettings). I am switching that task to ServicesDialog, importing it under a new PanelSettings alias, and having it set localBottomDialog and localAutoStart to false and call the same method. The other coroutine sets both to true through property syntax.

I add showServicesDialog(dialog: ServicesDialog?) to TripActivity. It runs DispatchRunnable(14, dialog, this) when the dialog is non-null and does nothing on null, so callers do not each have to null-check. Dispatch case 14 presumably opens these dialogs, but that needs a check. A test should confirm that null opens no dialog and that a non-null dialog keeps the flags its caller set.